The port classes for Bluetooth, BLE and USB still import their exceptions, error codes, error messages and InterfaceType from the `daltario10` package, using `DaltaRio10…` names. The Star SDK the project builds against provides these as `com.starmicronics.stario10` with `StarIO10…` names, and other code already uses that package, for example `BleService`. The ports should refer to the SDK's actual types so the project compiles. Their errors must then be the same types the SDK and callers work with. Error behaviour, messages and codes must not change.

Right now this Bluetooth port, `BluetoothPort2`, reports every failure through types from `com.starmicronics.daltario10`. A missing device or socket throws `DaltaRio10UnknownException` with `describeUnexpectedState()`. A failed open after the retry loop throws `DaltaRio10CommunicationException` with `OpenFailed`. A failed or too-slow write throws the same type with `WriteFailed`. A bonded device that can't be found throws `DaltaRio10NotFoundException`. A Bluetooth adapter that is absent or not on throws `DaltaRio10IllegalHostDeviceStateException` with the `BluetoothUnavailable` code. An `IOException` in `fillBuffer` becomes a communication exception carrying the original message. Each one is logged through `LogUtil` before it is thrown.

The problem is the package and the prefix. The SDK types live in `com.starmicronics.stario10` and are named `StarIO10…`. The BLE port already imports `com.starmicronics.stario10.bleservicestatus.BleService` right next to the `daltario10` imports, so the code mixes two package names for one library. I expect the `daltario10` references not to resolve against the SDK. Even if they did through some other path, callers that catch `StarIO10Exception` and its subclasses would not see these errors as the SDK's own.

So the fix is a straight rename. Every import moves to `com.starmicronics.stario10`, and every `DaltaRio10X` becomes `StarIO10X`: `CommunicationException`, `ErrorCode`, `ErrorMessage`, `Exception`, `IllegalHostDeviceStateException`, `NotFoundException`, `UnknownException`, plus `InterfaceType`. I could add a local typealias layer or wrapper exceptions to avoid touching every throw site. That would keep a second set of names alive and hide which types callers really get, so I'm not doing it. The constructor arguments stay the same: message strings from the error-message enum, and the error code as the second argument for the host-state exception.

Control flow must stay exactly as it is. In `doWrite`, the timeout check throws a bare `StarIO10Exception("")` inside a `try` whose `catch(e:Exception)` catches it and rethrows `WriteFailed`. The timeout therefore still shows up as a write failure, and the timeout is still only checked between 1024-byte chunks. `fillBuffer` still catches only `IOException`, so the unknown-state exception thrown before its `try` escapes unchanged. The open path still clears `socket` before throwing `OpenFailed`.

The same rename has to go through every sibling that uses these types. That includes the abstract BLE `BluetoothPort`, `UsbAccessoryPort` and `UsbPrinterPort`, and whatever else imports `daltario10`. I'll search the whole project for both the package name and the `DaltaRio10` prefix so nothing is left half-migrated, since a mix would break catch clauses that match on type. `UsbPrinterPort` calls `UsbUnavailable.c()` rather than `.message`. It's unclear what `c()` is, so I'll rename the receiver only, leave the call as it is, and check afterwards that it still resolves on `StarIO10ErrorMessage`.

For tests, the main check is that the module compiles with no `daltario10` reference left. Beyond that, a test should pin down the exception types and codes. `checkAdapterState` with Bluetooth off should throw `StarIO10IllegalHostDeviceStateException` with `StarIO10ErrorCode.BluetoothUnavailable`. `findDevice` for an unknown identifier should throw `StarIO10NotFoundException`. `doWrite` with no socket should throw `StarIO10UnknownException`. A write that overruns its timeout should surface as a `StarIO10CommunicationException` carrying the `WriteFailed` message. Each test should also assert that the error is a `StarIO10Exception`, so callers catching that base type keep working.